The suspension-frame continuation classes, such as the one for PushNotificationHandler.handleNotificationAction, wrap finished values in a Result type imported from kotlin.result, which is not where Kotlin's Result lives. They should use the real kotlin.Result and wrap values through one shared project path, so these frames build and behave consistently.

Right now invokeSuspend in KInvokeContinuation sets the sign bit on state and calls outer.handleNotificationAction(null, null, this). If it gets COROUTINE_SUSPENDED back, it returns that marker. Otherwise it builds new Result(value) from kotlin.result.Result. Kotlin's Result is kotlin.Result, and it is an inline value class, so calling its constructor directly from Java is probably not workable. The same pattern appears in about a dozen continuations: ItemContinuation, SearchContinuation, SyncContinuation, the push frames and others.

Fixing each constructor call in place would repeat the inline-class handling in every class. Instead I'll import kotlin.Result and route the wrapping through a single app.coroutines.ResultBoxing.box helper. Then the wrapping logic lives in one place, and each call site changes only its import and the non-suspended branch. The suspended marker must still pass through unchanged. The helper itself still needs a look to confirm that box yields the same success wrapping that kotlin.Result would. A test should check two cases: a completed value comes back wrapped as a successful Result holding that value, and COROUTINE_SUSPENDED is returned as the identical object.